Three screens (the login screen, the pending-orders screen and the shopping-cart screen) each contain their own copy of the code that writes a freshly returned User into the "user" preferences: the login flag, uid, sid, user id, name, avatar, birthday, sex, nickname, address, postcode, province, city, district and rank level. The copies are already drifting. Two of them log a debug line and create a throwaway User first. Any new field has to be added in three places. We want one shared way to persist a logged-in user, so that every screen saves exactly the same keys.

In LoginActivity's handler, case 1 casts msg.obj to User. It opens an editor on the "user" preferences with MODE_PRIVATE and sets login to true plus fourteen string fields. It then adds username and password for re-login and commits once. OrderAwaitActivity and ShopcatrActivity each repeat the same fourteen puts in their own case 1, after a pointless new User() and a Log.i call. They commit, then go on to reissue their order or cart request using uid and sid read from mShared. The duplication is the whole problem. Nothing is broken yet, but the three copies invite drift.

I'll add a public static saveUser(Context, User) on LoginActivity that does the login flag, the fourteen puts and a commit. Making it static with a Context parameter lets the other two activities call it without holding a LoginActivity instance. That means LoginActivity needs the Context import. I considered putting it in a separate helper class, but LoginActivity is where login state naturally lives, and that keeps the change small. The other two screens import LoginActivity, replace their blocks with a single call, and drop the now-unused Log import. ShopcatrActivity also drops its Context import.

One wrinkle is in LoginActivity itself. The username and password must still be saved, and they are not part of User. So after saveUser commits, I open a second editor and commit those two keys separately. That makes two commits instead of one. If the process dies between them, the profile could be saved without the re-login credentials. I accept that as a narrow window. Folding credentials into saveUser would make the other screens overwrite them with nothing sensible. The other two screens read uid and sid from mShared right after saving, so they rely on the commit having finished. saveUser uses commit rather than apply, so that ordering holds as before. Whether mShared points at the same "user" file probably deserves a look, but that behaviour is unchanged.

A test should save a populated User through saveUser and check that login is true and all fourteen keys hold the matching getter values. It should also check that a login in LoginActivity leaves username and password present alongside them.